On the ring bind page, the ring product illustration looks washed out: nowhere in it is fully opaque. Its turning animation also keeps running after the view leaves the window, which spends work on an invisible view. The ring should draw at least partly at full opacity, stop turning while it is detached, and turn again when it is reattached in the same place.

I want to pin both points down in RingBindTest. Opening the bind page and drawing the RingProductView into a 400×400 bitmap, the highest alpha over all pixels should be 255. If the ring is painted with a reduced paint alpha or a translucent layer, that check fails. I still need to look at how RingProductView sets up its paints and layers to find where the alpha is lowered. For the animation, I plan to count running animators through AnimationHandler.getAnimationCount, called by reflection. This is a platform hook, so the test needs no accessor added to the view. I take the count, remove the ring from its parent, and expect it to fall by exactly two. Then I add the ring back at the same index and expect the count to return to where it was.

Those exact counts shape the fix. The view probably drives two animators, and both must stop in onDetachedFromWindow and start again in onAttachedToWindow. Starting them once at construction and letting them run forever is what fails. Re-attaching must not start a second copy of an animator that is still running, or the count after re-adding would go above the original. If other views on the page also animate, the before-and-after difference keeps the test independent of them.